The repository class used across the notification UI, feed, publish and navigation code is still referred to as `AppRepository`. It should be referred to as `GarrafenRepository` instead, so that every consumer points to the same repository type and the project compiles against one consistent name.

Right now `NotificationClickAction` imports `app.repository.AppRepository`, keeps it in the public field `state`, and takes it as the last constructor parameter next to the notification entity, the coroutine scope and the three click callbacks. The repository type is being renamed to `GarrafenRepository`. Every file that names the old type has to change with it, or the build breaks. I am only changing the type name in the import, the field and the constructor signature. Field and parameter names like `state` and `repository` keep their names, and so does the constructor's parameter order, so call sites are unaffected apart from the type.

Other files need the same edit. These include `NotificationItemComposable`, `NotificationListItemLambda`, `MarkReadEffect`, `PostRefreshLauncher`, `MessageListBuilder` (which also has a cast to the repository type) and `ContentComposable`. `PublishLaunchAction` is a special case. It imports `repository.AppRepository` without the `app.` prefix, so there it should become `app.repository.GarrafenRepository`. I still need to search the rest of the project for leftover references. No behaviour changes, so a clean compile plus the existing notification tests is enough.